The cart's delivery-charge listener implements Firebase's value listener through opaque single-letter types and methods, and reads the config via an unclear internal converter. It should use the readable Firebase Realtime Database API so the shop cart code can be understood and maintained.

FirebaseCartListener currently implements an interface named f.j.f.i.n and overrides b(snapshot) and a(error). It checks snapshot.a() and then converts snapshot.a_4.g.value through f.j.f.i.r.y0.q.a.b into a CartDeliveryCharge. That reads like Firebase's change and cancel callbacks, but nothing in the names says so. I'll make the class implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and use snapshot.exists() plus snapshot.getValue(CartDeliveryCharge::class.java). This probably matches what the internal converter did, and it avoids reaching into the snapshot's internals. The fallback to a default CartDeliveryCharge() when the value is null stays, and errors are still ignored.

The sibling listeners and callbacks in the shop cart package are moving to the readable Retrofit, LiveData and RecyclerView APIs at the same time, so this one should match them. CartDeliveryCharge needs a look: getValue needs a no-arg constructor and matching property names. A test should check that an existing snapshot sets deliveryChargeConfig, and that a null value falls back to the default.